Our Robolectric tests can't exercise anything that waits on a delayed main-thread message. Examples are a retry scheduled after an interval, or progress that updates over time while a download is throttled. The shared wait helper only runs messages that are already due, so those never arrive and the tests time out. We need them to arrive on time.

Today waitFor polls a condition. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms in real time. With Robolectric's paused looper, idle() only runs messages due at the current virtual time, and that clock never moves. So anything posted with a delay, such as the error-retry interval the new HTTP tests set through preferences, stays queued forever. I'll switch to idleFor with 20 ms per pass. The virtual clock then advances about as fast as the real sleep, and delayed messages fire roughly when they would on a device. Background threads keep running as before.

Advancing the clock by a large jump instead would fire timers out of step with the real worker threads that produce the data. I'm also adding a plain sleep helper that wraps the InterruptedException, for tests that just need real time to pass. A test should check that a throttled download shows intermediate progress and that retries happen.